The Localizer class still has two single-letter aliases, b(key) for looking up localized text and a(answer) for checking whether an answer is affirmative. They just forward to the descriptive methods, and they make call sites in FilterDataSource hard to read. Someone scanning the status, mode and category cell formatting, or the boolean parsing, can't tell what Localizer.b or Localizer.a does without opening the class. The aliases should go away, and FilterDataSource should keep behaving exactly as it does now, with the same labels, true/false texts and boolean interpretation.

In FilterDataSource every localized string goes through Localizer.b. That covers the error text reported when formatValue gets a column index of 230 or more, the labels for the status cases C, A, F, S, U, V, W and Z, the mode cases A and Q plus the default, the category case N and its default, and trueText and falseText in the initialization code. The boolean conversion ends with null != text && Localizer.a(text). In Localizer, b(key) simply returns get(key), and a(answer) returns isAffirmative(answer). They are pure aliases with unclear names, sitting next to other aliases such as text, getLabel and resolve.

I'm removing b and a from Localizer and pointing this file's callers straight at get and isAffirmative. I could have renamed the aliases to something readable, or switched callers to one of the existing aliases like text or resolve. Either way the class would keep its layer of indirection. The aliases already delegate, so calling the targets directly gives the same results by construction and leaves one obvious name for each operation. I'm leaving the other aliases alone because this file doesn't use them.

There is no change in behaviour to worry about. Every status and mode branch still returns the same localized string, and the default branches still return "" for status and the localized text for strings[11] for mode. The null guard in front of the affirmative check stays, so isAffirmative is never called with null. Other methods on ErrorReporter, including b, are outside this cleanup. They stay as they are even though the naming looks similar. Deleting the two static methods will break any remaining caller elsewhere, so I still need to search the project for Localizer.b and Localizer.a usages and update them too. Otherwise the build will fail.

A test should check that the formatted status, mode and category columns return the same text as Localizer.get for the matching keys. It should also check that the boolean conversion gives true for an affirmative string and false for null or a negative answer. A compile-level check that nothing else references the removed aliases covers the rest.